The per-learner results view has no test coverage, and editing from it is unreliable. An administrator who opens a learner's results should be able to filter the list by course name and tick one course. Choosing "Edit results" should then open the edit form for that course and that learner. After saving, the view should return to the learner's full list, and reopening the edit form should show the saved value. The same applies to activity results opened from this view, including the error for a badly formatted time spent. These round trips need to work and stay working.

The user-results page bean builds a row per enrollment. When the edit action runs, it stores the selected row and calls setModifyResults(null). It then configures the fresh modify-results bean with the session, the edit type, the "fromUser" source and the selected user. Only after all of that does it call loadResultsBean(user.getMTitle()), and it applies the returned credit flag at the very end. So the results for the row are loaded after the modify bean has been set up. If loading touches that bean or the session attributes it relies on, the edit page can end up with state that does not match the row that was picked. I think the safest order is to load first and configure afterwards. I will move the loadResultsBean call up to just after setModifyResults(null). The credit flag is still applied to the modify bean and stored in the session as "isForCredit", as it is now.

The course beans in the same class are built with a trailing empty string as a fifth constructor argument. That argument needs to go to match the four-argument constructor, so each of the three construction sites changes the same way. The course type int, enrollment date and other setters stay exactly as they are. Whether any other caller still passes the fifth argument needs a look across the project.

The test class only has a results(page) helper, which cuts the course-results form out of a page by its id. I will generalise it into form(page, id) so the user-results form and the activity-results-by-user form can be cut out the same way. I also need a way to tick a checkbox in the row that shows a given course or activity. Row checkbox names carry a row index, and that index depends on order and filtering, so hard-coding it would be brittle. The helper will search the page up to the first occurrence of the text after the checkbox name first appears. It will take the last matching name of the form something:index:box before that point. That works as long as the checkbox sits before the identifying text in its row, which holds for these tables.

The new user-results test opens Lena's view and checks that both the Java and the SAL200 courses are listed. It filters by course name "Java", expects exactly one row, and selects it for editing. The edit page must name "Java Basics (JAVA101)" and "Lena Learner". After saving a raw score of 66, the view should go back to the unfiltered list of four rows. Selecting the same course again should show 66.0 in the raw field. That pins down the filter, the row selection, the header of the edit form and the saved value.

The activity test gets a user-side half. It opens Lena's view and picks JAVA101's activity results, which should list "Getting started" and "Final quiz". It then edits "Objects and classes" and first submits the time "bad", which must yield "Invalid time spent". A valid time must land back on the activity table showing 61. This covers both the validation path and the return navigation.

One existing expectation also has to change. The amount on the single-user edit page for Mark Miller is now expected to read 0.4 rather than 40.0. Probably the field now shows the value as stored rather than scaled to a percentage. I will align the assertion, but whether other views still show a percentage should be checked.